In the user list screen, searching and paging do not work together. After adding or deleting an entry, the list reloads without the active search filter, and a later scroll-to-load-more resumes from the old page number. A new search can also leave load-more switched off. An empty later page wipes the rows already shown. The list should stay consistent with the search and paging the user sees.

Today recordDetail2, which runs after an add or delete, builds a SupplyBean with page number 1 but never sets the query, and it leaves the page field alone. The refreshed list therefore shows unfiltered results, and the next load-more asks for page + 1 from wherever paging stood before. In the search handler, query and page are reset and setPost is called, but once an earlier empty reply has turned load-more off it stays off for the new search. In recordUser, an empty reply calls allShopingAdapter.setData with the empty list no matter which page it was, so reaching the end of a result set clears everything on screen.

The fix is to reset page to 1 and pass query into the bean in recordDetail2. The search handler should re-enable load-more on smartRefresh. The empty-data branch should clear the adapter only when page is 1, while still disabling load-more and showing the toast. I keep the existing request-building path and do not route it through setPost, which probably does the same encoding. Whether that path should be shared still needs a look. A test should check three things: an add or delete while filtered keeps the filter and paging restarts at 1, a new search after an exhausted list can load more again, and an empty later page keeps the existing rows.